The navigator code that builds the product list configuration no longer matches the product list options class or the product list theme, whose field names have changed. As a result, the product list screen cannot be configured and the build breaks. The navigator needs to follow the current names while keeping the same layout, column and header behaviour.

At the moment `AppNavigator` picks an orientation from `productListTheme?.horizontalList` and `productListTheme?.grid`. If both are set, the result is vertical. If only the horizontal list is set, it is horizontal. Otherwise it is vertical. The column count comes from `grid?.columnCount` and falls back to 2. The options are then built with named arguments: `source`, `layoutVisible`, `filterVisible`, `searchEnabled`, `selectedLayout`, `columns`, `headerStyle` and `titleOverride`. The options data class is now `ProductListOptions`, with fields such as `purpose`, `allowSwitchingLayout` and `allowFiltering`, so those named arguments no longer resolve. The theme probably now exposes `listTheme` and `gridTheme` instead of `horizontalList` and `grid`; I still need to check that.

I will update the call sites to the new names rather than add aliases back in the data class. That way there is one vocabulary across the codebase. The mapping needs care. `searchEnabled` feeds `useExpandedTitleView`, and `headerStyle` feeds `fragmentStyle`, so I should confirm those pairings are intended. A test should pin down the three orientation cases, the fallback to 2 columns, and that each local value lands in the matching options field.